The webhook tests do not yet check three things that matter in production. A conversation's lock must be released once its event has been handled. The temporary audio files made while converting a voice note to MP3 must be removed afterwards. When an audio attachment cannot be downloaded, the webhook must answer with an error, and no extra client callback may be sent for that message. Without these checks, stuck locks, leftover files and silently dropped media can go unnoticed.

Across the service, failures are being made visible to the caller instead of being swallowed. The report service stops turning errors into an empty result, and the assignment controllers now wait for every company's assignment with `Mono.when` instead of firing and forgetting. The webhook path needs the same guarantees, and I want `WebhookTest` to pin them down. In `conversationEventsStoreTheRowAndSyncItsLabels` I post a `conversation_created` event. After a short `Thread.sleep(500)` I assert that the Redis key `lock:conversation:900|1` no longer exists. The sleep is there because the release probably happens just after the response goes out. Polling with an await helper would be steadier, but a fixed short wait is enough for one key. The method now has to declare `throws Exception`.

In the audio test, after the converted MP3 is served, I check the temp directory under `java.io.tmpdir`, in `lhia-test/audio`. Neither the `.mp3` nor the matching `.oga` source may remain there. Then I make `/media/voz` return 500 and post a new audio message, id 305. The webhook must answer 500. The client callback count must stay at one, the callback from the earlier successful message, so a failed download sends nothing downstream. The production side still needs a look. It has to release the lock even when handling fails, delete the temp files on every path, and let the download error reach the response rather than resuming with an empty result.